Robolectric tests share the app's database between test methods, because it stays open as a singleton after each test. Favourites and recents written by one test leak into the next. Each test should start on an empty database, the way a fresh process would, so that test results don't depend on run order.

AppDatabase keeps its instance in a static INSTANCE field. Robolectric reuses the loaded class across test methods, so getInstance probably returns the same open database every time. Rows that one test writes into favourites or recents are then still there for the next test. New tests such as ChannelDaoTest and PlayerScreenTest assert exact recent lists and favourite states, so they need a clean start. MainActivityTest relies on the first recent entry too. I can't give the tests a separate in-memory database, because MainActivity builds its own through getInstance. The simplest fix is to clear the singleton itself. It probably has no public reset, so I'll use reflection.

I'll add a shared helper next to the other activity test utilities. It reads INSTANCE through reflection, closes the database if one exists, and sets the field to null. The null case has to work, because some tests may never open the database. Then every test class that touches the database calls the helper from an @After tearDown: MainActivityTest, ChannelDaoTest and PlayerScreenTest. Whether clearing the field also gives a truly empty database, rather than reopening the same on-disk file, still needs a look at how Robolectric handles app files between tests. The DAO tests' exact-list assertions will show whether the reset really isolates each test.